Several view classes import their helpers under one- or two-letter aliases. DensityUtils becomes `u`, TimeStatsUtils `b`, Logger `c`, TbsPageListener `e`, and so on. Reading something like `c.d(...)` or `object : e()` means scrolling up to the imports to learn what it is. That slows review, makes searching for usages of Logger or DensityUtils miss these files, and invites mistakes when the same letter means different classes in different files. These files should refer to each helper by its real class name. Behaviour should not change at all.

In HdImmediateLayout the imports rename four classes. DensityUtils is `u`, TimeStatsUtils is `b`, Logger is `c` and TbsPageListener is `e`. Every use goes through the alias. The `timeStatsUtils` lateinit is typed as `b`. Every log call is `c.d(...)`, and screen sizes come from `u.getScreenWidth` and `u.getScreenHeight` inside sendData. The web view's page listener is built as `object : e()`, with overrides of onJsLoaded and onJsTimeout. None of these letters says anything about the class behind it. The same letter is also reused elsewhere: RecordLayout maps `c` to Logger as well, but also uses `d` for RecordListener and `i` for FileUtils. UseCouponRemindView has `r` for TimeUtil, `s` for CountDownTimer and `kp` for a binding class.

The fix is to drop the `as` clause on each aliased import and write the real simple name at every use site. I considered keeping aliases with longer, meaningful names, such as `as Log`. That would still hide the real type from anyone searching the codebase, and it adds nothing, because none of these simple names collides with another import in the files I'm touching. Android's own Log, CountDownTimer and similar classes are not imported in these files as far as I can tell. Still, `f8.CountDownTimer` in UseCouponRemindView shares its simple name with `android.os.CountDownTimer`. I need to check that nothing there imports the Android one, or the unaliased name would become ambiguous.

This is a pure rename at the source level. The aliases are compile-time only, so the bytecode should be identical. Every call keeps its arguments, including the Chinese log strings and the `StringBuilder().apply { ... }` passed to Logger.d. The loadState transitions (1 on load, 2 on JS loaded, 3 on timeout) and the isShowing and isDataSent guards are untouched. The anonymous subclass `object : TbsPageListener()` still calls the no-arg constructor, exactly as `e()` did.

The main edge case is a missed reference. If a stray `c.d` or `u.` stays behind after its alias import goes, the file stops compiling, so the compiler will catch any I miss. A subtler risk is a local variable or lambda parameter that happens to be called `c`, `u` or `b`. Those must not be renamed. In HdImmediateLayout the lambdas use `it` and `cur`, so I only rewrite qualified calls where the letter is the receiver of a static-style call. The package and named import lines, like `com.dalbevel.model.video.Immediate`, stay as they are.

Other files follow the same pattern, so I apply the same treatment consistently. VoiceView's `u.dp2px` calls become DensityUtils.dp2px. UseCouponRemindView's binding type, countdown handle, shape sizes and TimeUtil.getServerTime calls change the same way. RecordLayout's listener type, the setRecordListener signature, the Logger calls and FileUtils.getRecordDir follow suit. setRecordListener is public, but its parameter type was only ever an alias for RecordListener, so callers are unaffected. Further files with the same aliases probably need the same edit, and a project-wide search for `import .* as [a-z]+$` should surface them.

No new behaviour needs a test. The check that matters is that the module compiles cleanly and the existing tests still pass. If anything, a quick smoke run of the interactive question overlay is worthwhile, since it depends on the TbsPageListener subclass still wiring onJsLoaded and onJsTimeout into loadState. A useful follow-up is a lint rule that flags short import aliases so the pattern doesn't come back.